The study-note lookup, which finds notes whose range covers a given verse, is copied out in full in several Bible classes. Each copy repeats a long nested WHERE clause plus a fourteen-value argument list that must line up exactly with its placeholders. In this class it appears twice: in the check for whether a reference has study notes, and in the fetch of the notes for a passage. The copies are easy to let drift apart, and one wrong argument silently drops notes that span chapters or books. I want one shared definition used everywhere, with results unchanged.

Today hasStudyNotes(BibleReference) and getStudyNotes(Passage) each build their own String array. It holds division, division, book, book, chapter, chapter, verse for the Start bounds, then the same seven values again for the End bounds. Each method also spells out the same condition: the Start bound is at or before the reference (StartVerse <= ?) and the End bound is at or after it (EndVerse >= ?), compared lexically over division, book, chapter and verse. The count query and the note query differ only in the selected column and the ORDER BY. Other reader classes carry the same text again. Nothing is wrong with the logic. The risk is the duplication, because the pairing of placeholder and value is invisible and the only guard is a comment about binding order.

I am putting the condition into a protected constant on BaseBook, STUDY_NOTE_COVERS, and the argument building into a static helper, studyNoteArguments(Passage). Every class that already extends BaseBook can then use both. The helper computes each value once and returns the fourteen in placeholder order, so the order lives right next to the SQL it feeds. I prefer this to a single helper method that runs the whole query, because the callers differ. One counts and one selects Note with an ordering. Their null-cursor and exception handling also differ, and the comment about a null cursor leaving the table enabled must keep meaning what it says. Sharing only the WHERE text and its arguments leaves each caller's cursor handling untouched.

Some details need care. The constant has no leading "WHERE" and no trailing space. So the callers write "WHERE " before it, and the ORDER BY in getStudyNotes needs a leading space, or the SQL runs the closing parenthesis into ORDER. hasStudyNotes passes a BibleReference to a helper that takes a Passage. That probably works because BibleReference is a Passage subtype, but I still need to check it, and also check that this SqliteBible really extends BaseBook. The ordering columns and the ID tiebreak stay as they are. The binding-order comment goes away because the shared constant's documentation now explains it.

A test should pin down behaviour that must not move. A note that starts or ends exactly on the reference verse is found, since both bounds are inclusive. A note spanning a chapter or book boundary is found from a verse inside it. A note that ends one verse earlier is not found. The count from hasStudyNotes agrees with the number of notes getStudyNotes returns for the same passage. getStudyNotes still returns notes ordered by start position and then ID.